When the initial setup downloads libraries, it leaves the digest list stream open and keeps each temporary download file on disk until the JVM exits. Long-running or failed setups then pile up open connections and stray temp files. Both should be released as soon as each download finishes or fails.

Right now the digest list is read with IOUtils.readLines directly on fs.digestSource.openStream(), and nothing closes that stream, so the connection stays open until it is garbage collected. The single-file download creates a temp file, marks it deleteOnExit, copies the URL stream into it and then into the target. The temp file is only removed when the JVM shuts down, and that removal depends on deleteOnExit. If the launcher keeps running, or a copy throws, the temp files stay behind.

I'll open the digest stream in try-with-resources and keep the readLines call unchanged. For the download, I'll keep the temp-file step, because copying straight into the target could leave a half-written library if the download breaks. I'll wrap both copies in try/finally so the temp file is deleted on success and on failure. deleteOnExit stays as a fallback. copyInputStreamToFile probably closes the URL stream itself, but that needs checking against the commons-io version in use. A test should check that no temp download files are left after a successful setup or a failed one.